The base document-list fragment no longer matches the listener contracts it is supposed to implement. The document row view now reports a tap on a row's flag as onDocItemClick and a tap on its more button as onDocItemMoreClick. The fragment still overrides the older names, so it does not fit the listener interfaces and the rows' taps never reach it. The fragment also needs to extend the docs-center base fragment from its current package. Portal pages should read the move mode through their own accessor and not through an open property. The docs center must compile and respond to row taps again.

Today BaseDocFragment implements DocItemListener and DocItemMoreListener, but it overrides onDocChecked and onDocMoreClick. The interfaces now declare onDocItemClick(docShower) and onDocItemMoreClick(docShower, docItemParams), and CommonDocItemView calls those names from the flag icon and the more icon. So the old overrides override nothing. I rename them to match. The more-click body stays the same: it still launches DocItemMoreClickHandler on the main dispatcher. The item-click body stays empty, and subclasses can still override it if they need to.

The base class import points at com.prirator.fragment.BaseDocsCenterFragment. That type has moved, so I import com.prirator.ui.BaseDocFragment under the alias BaseDocsCenterFragment. This class is also named BaseDocFragment, and the alias keeps the two names from colliding without a rename through the whole file. The alias does make a reader look twice.

moveMode is currently an open val. DocsCenterPortalBaseFragment now keeps its own portalMoveMode and exposes it through getMoveMode(). I make moveMode private here so nothing depends on it being overridable. Any subclass that read or overrode moveMode will need to switch to getMoveMode(), and that needs a look. The adapter construction moves to named arguments (listener, docItemParams), which probably matches a reordered or defaulted DocListAdapter constructor. I should check that signature.

A test should pin down two things. Tapping a row's more icon reaches onDocItemMoreClick with the row's DocItemParams, whose move mode is the fragment's. Tapping the flag reaches onDocItemClick.